The product details screen loses which product it shows when the activity is recreated, for example after a rotation or after the process is killed in the background, so the restored screen does not know its product. Also, dates sent to the cart can come out with non-ASCII digits on some device locales, even though the cart expects plain year-month-day strings.

Right now `productId` is saved only in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that overload only for activities that opt in to persistable state, so in the normal case the product id is never written into the bundle. On recreation the "product_id_extra" key is therefore probably missing. I'll keep the existing override so it does no harm, and add the standard one-argument `onSaveInstanceState(Bundle)` that calls super and puts the same key. The restore path that reads "product_id_extra" still needs a look to confirm it checks savedInstanceState before the intent extras.

The `SimpleDateFormat` is built without a locale, so it uses the device default. Under locales with other numeral systems, "yyyy-MM-dd" can produce digits the cart won't parse. Pinning it to `Locale.US` keeps the output as ASCII digits. A test should recreate the activity and check that `productId` survives. Another should format a date under a non-Latin default locale and check that the string is zero-padded ASCII.